The shared logging and resource-lookup helper has drifted into several overlapping names for the same jobs: different logging calls at the same level, and three ways to find a resource id by name. Callers are inconsistent and hard to follow. Everything should use one small, consistent set.

In this adapter, onCreateViewHolder writes a debug trace through Logger.log. onBindViewHolder looks up the platform icon by name through Logger.getResourceId with type "drawable" and the name "sdk_common_logo_" plus history.platform. Elsewhere the same work goes through Logger.info, logError, getPackageResourceId and getIdentifier, and Logger.initialize. The helper now settles on debug and error for logging, init for setup, and a single getResId. The two-argument getResId defaults to the app's own package through the context. The three-argument form takes an explicit package.

I am renaming every call site rather than keeping the old names as aliases. Aliases would leave the duplication in place. So this adapter switches to debug and to the two-argument getResId. The payment screens, the callbacks and ReportTimerTask need the same treatment, and any remaining callers still need a look so the build has no stale references.

getResId returns 0 when no resource matches, and that 0 goes straight into setBackgroundResource. A test should check that a known platform such as google resolves to a non-zero drawable in the SDK package.